The single-line text box misbehaves in several ways. One press of Back ends editing twice, so the end-editing callback fires twice. An empty placeholder that comes from the engine is sometimes treated as a real placeholder, so Back or a tap outside the box throws away what the user typed. When the user types or pastes over the grey placeholder, the cursor lands after the first character rather than at the end. A placeholder restored after pause and resume turns black once the box alpha changes. Back should end editing once and keep the text, and the placeholder should stay grey.

In `onKeyPreIme` the Back branch only checks the key code. Android delivers an ACTION_DOWN and an ACTION_UP for one press, so the whole end-editing block runs twice, and the end-editing callback runs twice too. I will consume the down event by returning true and end editing only on the up event. That way the press still never reaches the IME or the activity, and the callback fires exactly once. The multiple-box keyboard gets the same down/up split, so both keyboards behave alike.

The placeholder and text checks compare strings with `==`, for example `editPlaceHolerStr == ""` and `editStr == ""`. That only works when the string is the interned literal. An empty string built at runtime, which is probably what the engine passes in, fails the check. The code then takes the placeholder path, clears editStr and shows an empty placeholder, so the user's text is lost. I will switch every one of these checks to `"".equals(...)`, which also copes with a null on the right-hand side. There are similar checks in the Back handler, the outside-touch handler, the text watcher, the box setup and the keyboard-show path. I would rather fix all of them than only the one behind the report. The `editPlaceHolerStr.equals("")` call already compares by value, so it can stay.

In the text watcher, when the user types over the grey placeholder, the box is reset to editStr and the cursor is placed with `setSelection(1)`. That is only right for a single typed character. A paste or a multi-character IME commit leaves the cursor in the middle of the text. Using `editStr.length()` puts it at the end in every case. In the setup branch the box colour is set but the `textColor` field is not, so it keeps whatever value it had before. Later colour updates, probably the alpha setter, rebuild the colour from `textColor`, and a restored placeholder turns black. I will keep `textColor` in step with the colour each branch sets: black for text, 0xa0a0a0 for the placeholder.

Tests should pin down the following. First, a Back press sent as a down event and then an up event calls `KeyboardExecuteOnEndEditingCallback` exactly once. Second, with a non-literal empty placeholder (`new String("")`) and text "Bob", Back leaves both the textbox string and the box showing "Bob". Third, after pause and resume, setting the alpha to 0x80 leaves the placeholder coloured 0x80a0a0a0.